Every server call made through the shared call helper goes out as a read: the write flag passed to the network request is always false. The coming playlist create, update and delete calls change data on the server. They need a way to be sent as writes, while existing reads and streams behave exactly as they do now.

ServerCall offers two entry points today. stream wraps the shared observable in an EventStream, and fetch wraps it in fms. Both go through a private observable(method, params), which builds a NetworkRequest with COMMAND, the method, a hard-coded false and the params, then runs it on a RequestExecutor. Nothing can set that third argument, so any caller trying to change server data would go out marked as a read. I'm treating that argument as the write marker. What it does inside NetworkRequest still needs a look.

I'll add a boolean write parameter to observable and pass it through to NetworkRequest. stream and fetch keep passing false, so their behaviour is unchanged. A new sibling of fetch returns the same fms type but passes true. I'd rather have a named entry point than a boolean on fetch: call sites like the playlist API then read clearly, and existing callers stay untouched. The varargs params forced the boolean to go before them. A test should check that the new entry point hands write=true to NetworkRequest, and that fetch and stream still hand false.